Generated VDM entity classes like ConsolidationLedger put @Nullable on their getters through Lombok's experimental onMethod = @__(...) syntax. The field already carries @Nullable, so this is redundant and depends on a fragile experimental feature. Getters should use plain @Getter everywhere without losing nullability information.

Right now each property in ConsolidationLedger (ConsolidationLedger, ConsolidationLedger_Text, GroupCurrency) has @Getter( onMethod = @__( @Nullable ) ) stacked on a field that is already annotated @Nullable. The onMethod hack with the @__ placeholder only exists to copy the annotation onto the generated getter. Lombok probably already copies a field's @Nullable to the getter it generates, so the extra layer adds nothing except javac-version sensitivity and noise. I'll reduce these to plain @Getter and keep the field-level @Nullable.

The same pattern shows up in many other entity and complex-type classes, written in several forms: braces, multi-line arrays, class-level @Getter, and one block carrying a comment about key fields. All of them need the same cleanup, and any field that has @Nullable only inside onMethod must get @Nullable on the field itself. Empty onConstructor arrays on constructors can go as well. A test should check that the generated getters still carry @Nullable, for example by reflecting on the getter method, and that the code compiles cleanly.